The hand-written JSON adapters for request bodies, such as the one for ReportReviewBody, are built on reader, writer, adapter and Moshi types from a package called `unnamed` rather than on the Moshi library itself. That means they do not plug into the Moshi instance the network layer actually uses, and they depend on a parallel set of types nobody else maintains. I want these adapters to work directly against Moshi's own API while keeping exactly the same parsing behaviour: the same JSON keys, the same rejection of null or missing required fields, and unknown keys still skipped.

Right now ReportReviewBodyJsonAdapter extends a JsonAdapter from the `unnamed` package, takes a JsonReader2 in fromJson, matches names through FieldNameOptions.of("comment_id", "inappropriate"), and raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The name JsonReader2 and the package itself are unclear to me; what matters is that these are not Moshi's types, so an adapter built this way cannot be registered with or returned by a real com.squareup.moshi.Moshi, and the `moshi.adapter(String::class.java, emptySet(), "reviewId")` call resolves against the wrong class.

The fix is a type swap, not a rewrite. Moshi's JsonReader.Options plays the role of FieldNameOptions and is what JsonReader.selectName expects, JsonReader replaces JsonReader2, and com.squareup.moshi.internal.Util supplies unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader). I could write my own helpers that build the exceptions instead of reaching into Moshi's internal package, but Moshi's generated adapters call Util the same way, so staying with it keeps these adapters consistent with codegen output and with the error messages callers probably already expect. The cost is coupling to an internal API, which I accept for consistency.

The control flow stays the same. Index 0 still fills reviewId and index 1 fills report, both through the one reviewIdAdapter; -1 still skips the name; and the constructor call still throws missingProperty when either field never appeared. The same substitution has to happen in the sibling adapters: UpdateAccountPinRequest, UpdateBookReadingBodyRequest, ForgotPasswordBody, RegistrationBody and probably others. JsonWriter moves as well, so each toJson signature follows. The AdapterNames import still comes from `unnamed`; I leave it as it is and it still needs a look to confirm it does not depend on the old types.

A test should feed a real Moshi with this adapter. It should check that an object with both "comment_id" and "inappropriate" parses into the right fields, and that extra keys are ignored. It should also check that a JSON null for either key fails through unexpectedNull and an absent key fails through missingProperty, each naming the property and the JSON key. A round-trip through toJson would catch a writer mismatch.